The welcome screen shown at launch is blank apart from its own routing to the guide, the login screen or home. The server publishes a launcher ad, an image plus an optional link, but the app never fetches or shows it. While the welcome screen is up, it should display the server's ad image. If the ad has a link, tapping the image should open that page in the app's detail screen and close the welcome screen in its place. Ads are how the estate operator promotes news and offers, so the app needs to surface them.

Today WelcomeActivity.initData only asks its presenter to initialise the welcome view, and the presenter decides where the launch goes. The image view bound on the screen, main_loading_image, is never given the ad image or any click behaviour. There is a WelcomeAdHelper with getWelcomeAd and getWelcomeAdByJson that can fetch the ad and turn the reply into a Bundle with imageUrl and clickUrl. That is probably why the feature is missing: the pieces exist but the screen never calls them.

I'll start the ad request in initData next to the presenter call. On a response I'll hand the parsed Bundle to a small showAd method. Errors are ignored, because a missing ad must never hold up routing. showAd returns early if the activity is already finishing, since the session check may have sent us home first, and it also returns if there is no image URL. Otherwise it loads the image through ImageLoader into the view. It attaches a click listener only when clickUrl is non-empty. The listener starts SpashDetailActivity with the URL in the "content" extra and finishes the welcome screen. I'm keeping this in the activity rather than the presenter because it is purely view wiring and the helper already does the parsing.

Edge cases follow from the race between the ad reply and the routing reply. If routing wins and the activity is finishing, we skip the ad. If the ad arrives while the screen is still up, the tap must open the page and also finish the welcome screen so Back does not return to it.

In WelcomeActivityTest I'll add a test with a started stub server and a signed-in user, opening the welcome screen through the launcher intent. It idles until the image has a click listener. It then checks that the image model the loader recorded on the view's tag is the server base plus img/launcher-ad.jpg. It drains any started activities, such as home if routing answered first. It then clicks, expects SpashDetailActivity with content equal to base plus web/news/1, and asserts the welcome screen is finishing. The stub server probably needs to serve that ad.